The generated accessors for the series user-data model read and write Realm values through unclear member names: `key.a`, `h()`, `k()`, `i()`, `f()` and `m(0)`. Nobody can tell from the code which field or setter each one reaches, and the neighbouring model classes are moving to readable accessors. The model should use the same descriptive value and key accessors as the rest of the models, so that it stays readable, consistent and compilable against the current bindings. Stored data and read behaviour should not change, including null handling for the string, boolean and favorite properties.

Today every managed getter and setter here goes through the same few native calls. Setters build a transport from an `AllocationScope` and call `realmcJNI.realm_set_value(ptr, key.a, realm_value_t.getCPtr(transport), transport, false)`, then free the allocator. Getters create a struct with `NativeValueHelper.newValue`, compare `readValueType(struct, ptr, key.a, struct)` with `ValueType.RLM_TYPE_NULL.nativeValue`, and pull the result out with `h()` for the string and `k()` for the boolean. The favorite link reads its type through `i()`. The favorite setter's null branch marks an empty transport with `m(0)`.

The problem is readability and drift, not logic. Nothing in the names says what `a`, `h`, `k`, `i` or `m` mean. The surrounding model classes are being moved to the named members at the same time. `RealmMovieDetails` and `RealmSeries` now pass the key straight into `realm_set_value` and `readValueType`. `RealmMovieDetails` reads `integer` and `string`. Another copy of this class reads `integer`, `_boolean` and `type`. `RealmMovieUserData` drops the odd ``getPtr$cinterop_release`` call for `ptr` and already passes `key` directly. Leaving this file on the old names would make it the only one out of step. Once the rest of the project builds against the readable accessors, it probably would not compile at all.

So I will keep the structure and swap names one for one. `key.a` becomes `key` in every `realm_set_value`, `readValueType` and `realm_set_embedded` call. `h()` becomes `string`, `k()` becomes `_boolean`, and `i()` becomes `type`. `transport.m(0)` becomes an assignment `transport.type = 0`. I could pull the four near-identical `realm_set_value` branches in the typed setter into one helper, since the code clearly repeats itself. I'd rather not do that now, though. That would change structure at the same time as names and make review harder. The other model files keep their per-type branches too. Passing `key` rather than some unwrapped field assumes the JNI entry points and `NativeValueHelper` take the key value as it is. The sibling files do exactly that, but I still need to check the signatures.

The edge cases are about null and ordering, and none of them should move. The string and boolean getters still treat a stored RLM_TYPE_NULL as null before conversion. They then cast with `as String` and `as Boolean`, which throws on null just as it does today. The favorite getter still compares the value type with RLM_TYPE_NULL and only then converts the link. The null branch of the favorite setter sets the transport type to 0, which is probably the null type code, and hands it to `setValueTransportByKey`. In every setter, `allocator.free()` must stay after the native call, because a comment notes that `realm_set_value` reads the transport built from that allocator.

Beyond this file, the other model classes listed above need the same mapping. Their `realm_set_value` and `readValueType` calls pass the key directly, and `.key` on the column key is dropped too. It is also worth a search for any remaining one-letter accessors on `realm_value_t` or the key type elsewhere. Any single holdout would break the build once the bindings only expose the named members.

A test should round-trip each property through a managed object: write a string and read it back, write both boolean values, and write a long and a byte array through the typed setter. For the favorite, assign an embedded object and read it back as a `RealmFavorite`. Then assign null and check that the getter returns null, which pins down both the `type` read and the `type = 0` write.